The block transaction code decides success or failure by comparing a block's execute() result against a bare literal 2. That meaning is undocumented at the call site and easy to get wrong. Block status values should have named meanings that both block authors and the transaction code refer to.

Right now process() calls b.execute() and switches on the returned int. A value of 2 sets complete to false, and every other value, negatives included, counts as success. The Javadoc and the inline comments both describe this as "status 2". Nothing ties that number to FileTransactionBlock, so an implementer has to guess what to return. I want a named status constant on FileTransactionBlock, FAILURE, and I want the switch to match on it. A constant reference compiles as a case label, so the switch can stay as it is. I'm not turning it into an enum because that would change the return type of execute() for every implementation.

The constant has to keep the value 2 so current implementations behave the same. The comments should say FAILURE, not 2. I also need to check the other FileTransactionBlock implementations and any other callers for literal status numbers and switch them to the constant. A test should confirm that a block returning FAILURE leaves the transaction incomplete, and that other values, including negatives, still count as success.